Home, featured and search screens draw the same kinds of carousels through two separate sets of helpers: a shelves package and a set of per-screen component functions. Album, artist and playlist rows look and behave inconsistently between screens. We want every screen to use one shared set of row and section components, driven by the main view model.

FeaturedLambda currently holds an AppState and, depending on classId, calls ShelfViews.albumShelf for featured albums or ShelfViews.artistShelf for featured artists. Its siblings are in the same situation. ShelfContentLambda and ShelfHeaderLambda use ShelfViews.playlistShelf and ShelfViews.section. FollowedListContent and SearchSectionContent use Components helpers with screen-specific names such as ItemCarouselEnd, ArtistResults and PlaylistResults. The duplication comes from each screen growing its own wrappers around what are really three row shapes.

I'm routing everything through ui.components.Components. Albums go to CardRow, artists to CompactCardRow, playlists to WideCardRow, and section headers to Section. The state type becomes MainViewModel throughout. I'm not keeping ShelfViews as thin delegates, because that would preserve two names for one thing. This means every constructor taking AppState changes at once, so I need to look over the remaining callers that build these lambdas. The classId branches must still pick the same row kind as before. A test should check that classId 0 in FeaturedLambda renders albums and 1 renders artists, and that ShelfHeaderLambda pairs each heading with the matching content classId.